The generated wrapper constructors, such as ProvisioningPolicy_Wrapper, declare the anonymous context with the concrete AnonymousPluginContext type, while the plugin-context API is moving toward the general PluginContext interface. Wrappers should depend only on PluginContext, so that they keep compiling and binding the anonymous context as the SDK changes.

Both ProvisioningPolicy_Wrapper constructors fetch AnonymousPluginContext.get() into a local typed as AnonymousPluginContext, then pass it to setPluginContext. The array-taking constructor does this before its extractModelObject calls, because those go through _ctx. setPluginContext only needs a PluginContext. Naming the concrete class ties the wrappers to whatever get() is declared to return. As the context API is reworked around PluginContext and setPluginContext, that return type probably shifts, and the concrete local type would then break.

I type the locals as PluginContext and leave the rest alone. I could inline the call, the way the newer ProgramSpec_Wrapper does, but keeping the local keeps this a one-token edit in each constructor. The ordering that puts the context before extractModelObject stays unchanged. ProxyRegistrationFailed_Wrapper needs the same edit, and the other generated wrappers and their generator template probably do too, which still needs a look. A test should check that both constructors still end up with the anonymous context. It should also check that the array constructor still extracts its arguments without failing.